In ResComponent, the methods isUpdateRes, downloadRes and downloadResLimited cast `resName` to String when they look up the resource state, even though the parameter is already declared as a non-null String. The cast does nothing, and the compiler probably warns about it. It also makes a reader think the type might differ. These three lookups should be cleaned up so they read plainly. What each method checks and returns must stay exactly the same.

Each of the three entry points, isUpdateRes, downloadRes and downloadResLimited, passes `resName as String` to ResourceStateManager.getInstance().getResourceState(context, ...). The Kotlin signature already declares `resName: String`, so the cast is a no-op. It can never fail, and it does not change which overload is picked, because the static type is already String. It is probably left over from a time when the parameter had a looser type, but I can't be sure of that. The only harm is noise. The cast makes a redundant-cast warning likely, and it hints that the value might be something else.

The fix is to pass `resName` straight through in all three places. I do not touch the rest of each method: the MD5 check against resourceState.urlMd5, the ZIP_SUCCESS state check, and the font-versus-folder local path logic all stay as they are. I also keep the existing conditions as written and do not refactor them. That includes the redundant `resourceState != null` in isUpdateRes, which would be a separate cleanup. No callers need to change, because the signatures are unchanged. No new behaviour needs a test. Any existing tests for the three methods should still pass, and a build with no redundant-cast warnings for these lines confirms the change.